On this model, powering on the UHF function always routes the ttyHSL1 port to the outer UART placement. That is wrong when the UHF power state in use is the inner one. The port should follow whichever UHF state is active. Separately, obtaining a function's power can race when several function states acquire at the same time. That risks conflicting functions both believing they hold power.

In the UHF powerOn handler, the code asks FunctionPowerState.forPowerType(FunctionType.Uhf) for the state and calls enablePins on it. It then unconditionally applies UartPlacement.Out to ttyHSL1. forPowerType can probably return either an outer or an inner UHF state, so the inner variant ends up with the serial port pointed the wrong way. I'll pick the placement from the returned state: Out when it is FunctionPowerState.UhfOuter, otherwise Inner. I'll keep the ordering of pins first, then port. I'll also update the comment so it no longer claims the port always goes to Out.

obtain() currently guards only with the per-instance powerLock. The conflict check reads other functions' state, so two different FunctionPowerState instances can each pass the check concurrently. I'll wrap the body in a synchronized block on FunctionPowerState.class so acquisitions across all states are serialized, and keep the inner powerLock for existing callers. The release path should probably be checked for the same class-level guard. A test should check that inner UHF selects Inner and outer selects Out. It should also check that two conflicting obtain() calls from different threads never both return an empty set.